The user profile screen is hard to read because many local names are misleading or unclear. A vertical scroll offset is called `XOffset`, the birth-profile bean is called `bodyBean`, its pager adapter `detaBirthiPicAdapter` is misspelled, response callbacks take `ks_`-prefixed parameters, and a variable holding one URL is named `urls`. There are also redundant `? true : false` ternaries and a cast that looks unneeded. I want every name to say what it holds and the noise gone, so the screen is easier to maintain. Behaviour must not change at all.

The profile activity loads a `NearUserV3Bean`, fills in a current-identity header and an optional birth-identity header, fades the toolbar as the list scrolls, and pages moments in 15 at a time. The logic is fine, but the names get in the way. `XOffset` holds `computeVerticalScrollOffset()`, so the "X" suggests the wrong axis. `bodyBean` is the result of `getBirthProfile()`. `detaBirthiPicAdapter` is a misspelled field. The response parameters carry a `ks_` prefix that means nothing here. `pbBeans` is one page of `MomentsV3Bean`, and `urls` holds only the first URL from a comma-separated field.

None of this is a defect. It costs every reader time, though, and some of it misleads. Someone reading `XOffset` next to a comment about vertical fading could reasonably suspect a bug. `bodyBean` hides that the whole block is about the birth identity, even though the comment above it says so. The same kind of clean-up is happening in the moments adapter, the glam fragment and the glam master adapter, so this screen should follow the same naming.

I am keeping this to renames and trivial simplifications: `birthProfile`, `birthPicAdapter`, `scrollOffset`, `responseV3Bean`/`responseBean`, `pageMoments` and `url`. The two like-button calls become plain comparisons, `getMylike() == 1` and `getMylike() == 0`, which give the same booleans as the ternaries. The code also invites bigger changes, such as merging the near-identical block and unblock callbacks or pulling the birth-header setup into its own method. I am not doing those. They would mix structural change into a change meant to be behaviour-neutral and make review harder.

The riskier spots are scoping and the one cast. Several renames happen inside anonymous inner classes and lambdas. I need to confirm that no field or outer local is already called `responseBean`, `responseV3Bean`, `birthProfile`, `scrollOffset` or `url`, so that nothing gets shadowed or silently rebound. The lambda that calls `setToolbarTitle(birthProfile.getNickName())` needs the local to remain effectively final, and a rename does not affect that. Dropping `(BaseActivity)` before `mContext` in the `ChatActivity.navToChat` call only compiles if that method accepts whatever type `mContext` is declared as. The glam master adapter passes a plain `Context` to `navToChat`, so it probably takes a `Context`, but I will check the signature and the field's type rather than assume.

Renaming the `detaBirthiPicAdapter` field means every reference in the class must follow. `showBirthMediaData` assigns it, and I need to search the rest of the file for any other use. `showBirthMediaData` also gets its parameter renamed to `birthProfile` to match the caller. The comments I am keeping already describe behaviour rather than names, so they stay accurate. The other files under the same clean-up should be checked to confirm they compile against each other after these renames.

Since nothing should behave differently, the main check is a clean build, followed by the behaviours the comments describe. A starting offset of 120 and a current offset of 270 should still give a toolbar alpha of 0.5. `mylike` equal to 1 should show the like button liked, and the button should be enabled only when `mylike` is 0. A moments batch of 15 or more should leave load-more on, while a smaller or null batch should turn it off. A glam URL of "a,b" should still show "a". The birth tab bar should appear only when `getBirthProfile()` is non-null. Tapping the message icon should still open chat for the profile's `usercode` and gender.